Screen tests that start MainActivity, SearchActivity, LoginActivity and similar screens leave those activities alive after each test ends. Nothing pauses, stops or destroys them, so receivers, listeners and pending work they register can carry into later tests in the same run. That makes order-dependent failures possible and hard to trace. Every activity a test opens should be fully shut down when that test finishes, including when it fails. Each test should still get the same fully set-up, resumed activity it gets today.

Today this test class builds its screens with Robolectric.buildActivity(...).setup().get(), and the sibling test classes do the same. showPage builds MainActivity on the class-select page and returns the fragment in main_content. The search test builds SearchActivity from the resolved intent. In both cases the controller is thrown away once get() returns, so the activity never leaves the resumed state. MainActivity probably registers things like the sign-in broadcast handling that MyClassNoLoginFragmentTest relies on, and it talks to shared singletons such as AccountManager. A live instance left behind by one test can therefore react to the next test's actions.

I could keep each controller in a field and destroy it in an @After method. That does not fit how these tests are written. Helpers like showPage return the fragment rather than the controller, and a single test often opens more than one screen, such as MainActivity then SearchActivity, or MainActivity then LoginActivity. So I want one JUnit rule per test class. It should have an open(Class, Intent) method that does what buildActivity(...).setup() does, remembers the controller, and hands it back so the existing .get() calls still work. When the test ends, pass or fail, the rule tears down every opened screen in reverse order. The rule should be shared by every screen test that builds activities this way. One of those files still imports ActivityController directly, and I need to check whether that use should also go through the rule.

There are edge cases. A test may finish or close a screen itself, so teardown must cope with an activity that is already finishing or destroyed. A failure in one teardown should not leave later screens alive. A test of the rule itself should confirm that open returns a resumed activity. It should also confirm that after the rule's teardown every opened activity is destroyed, in reverse order, even when the test body throws.